The income list adapter, like the other list adapters, is written against a base adapter and view holder whose names are unclear (a_2, b_2, and methods called a and b). Nobody can tell what an override or call does without opening those classes. I want the adapters to read plainly, with descriptive, conventional names, while showing the same rows as today.

InComeAdapter extends a_2<InCome, b_2> and overrides a protected method a, which calls holder.a three times to put the type name, create date and total amount into the item_income_title, item_income_date and item_incom_money views. On b_2, a is overloaded: a(int, CharSequence) sets text and a(int, boolean) toggles visibility. Which one runs depends only on the argument type, so it is easy to misread. I am renaming the base pieces rather than adding wrapper methods beside the old ones. This way there is one vocabulary, familiar from BaseRecyclerViewAdapterHelper 2.x: convert for binding, setText and setGone on the holder. The text and visibility setters then stop sharing a name.

The holder moves to com.chad.library.adapter.base as BaseViewHolder, and the base adapter probably gets the same treatment. Every adapter that overrides the bind hook must switch to convert in the same change. Their @Override annotations will catch any I miss at compile time. getView can return null for an id that is missing, so layouts still need all three ids. A test should check that each row's three views get the matching item fields.